The future-timestamp check and the time-gap calculation used when handling step events should be shared pedometer logic. Other pedometer managers can then reuse the same rules instead of each carrying its own copy. The behaviour of SmartPedometerManager's step sequencing must stay the same.

Today SmartPedometerManager subscribes to eventBusStep.events and drops any step where step.isEventTimeInFuture() is true. When a previous step is stored, it measures the gap with getTimeGapInMillis(step.timestamp, getLastDetectedStepStored()!!.timestamp), and a gap above DURATION_IN_SECONDS closes the old sequence. Both helpers are reached from this class, one as an extension on the step and one as an unqualified call. That ties them to the class rather than to the pedometer concept, so another manager cannot reach them without duplicating them.

I'm moving both into the PedometerManager companion and calling them as PedometerManager.isEventTimeInFuture(step) and PedometerManager.getTimeGapInMillis(...). The null check, the PAUSED-before-new-sequence ordering and the threshold comparison stay as they are. I still need to check where the old extension and helper are defined and whether other callers exist, and move or update those callers. A test should pin down that future-dated steps are ignored and that the gap is computed in the same argument order, current step first and stored step second.